The comment above the u'…' prefix stripping of the geometry features response in Screen_ofertas_detalles is wrong. It says every "u'" in the body is replaced, text values included. The code does not do that. Readers should be able to trust the comment about which occurrences are rewritten.

The replaceAll on httpresponse_geometry_features already uses a negative lookbehind, (?<![\p{L}\p{N}_])u'. So a "u'" that comes right after a letter, digit or underscore is left alone, as inside a word in a text value. The comment still says the replace hits every "u'" in the body, text values included. Someone reading it could think values are being corrupted, or could drop the lookbehind to "match the docs". The fix is to the comment, not the code. I keep the {u'imagen': u'a.jpg'} example and state the actual rule: a "u'" after a letter, digit or underscore is skipped.

I keep the wording to the rule and make no wider claim. A "u'" after a space, quote or other punctuation inside a value is still rewritten, so I don't say text values are fully untouched. The replacement logic stays as it is. If a test is added, it should check both sides: u'imagen' becomes 'imagen', and a word ending in u' followed by more text keeps its "u'".